The settings screen hard-codes the raw numbers it sends to and compares against the player: 0 and 3 for "continue playback on power-on", and 0 and 1 for "auto-update media library". These numbers are easy to get wrong, and they can drift away from the RPC value definitions the rest of the app uses. The settings rows and the on/off label shown for power-on continue should take their values from the shared RPC value definitions. What the user sees and what gets sent must stay exactly the same.

Right now `updatePoweronContinue` picks the on/off label by checking whether `MediaLib.getInstance().getPoweronContinue() == 3`. The config for the power-on continue row stores `Arrays.asList(0, 3)` under `KEY_VALS`, and the comments say these two places depend on the same pairing. The auto-update media library row stores `Arrays.asList(0, 1)` in the same way. All of these are bare literals. They mean something only because they match the values the RPC layer expects, and nothing in this class ties them to it.

The RPC bean package probably already has named values for these: a power-on continue "off" and "go" in `Value`, and auto-update on and off in `BoolValue`. I'll point the comparison and both `KEY_VALS` lists at those names. Then the label lookup and the vals list for power-on continue share one definition and can't fall out of step. Another option is a private constant inside this class. That would still duplicate the protocol values, so it fixes nothing.

Before I switch, I need to check that those constants are ints equal to the current literals: 0 and 3 for power-on continue, and 0 and 1 for auto-update. `Arrays.asList` needs to keep producing a List<Integer>, because whatever reads `KEY_VALS` probably casts the entries to Integer. If `BoolValue` held booleans or strings instead, the list type would change quietly and that consumer would break. The `==` comparison also needs an int constant, since `getPoweronContinue()` is compared as a number. The existing comments still name 3 and 0. They stay accurate only if the constants have those values, so I'll confirm that or update the wording.

A test should pin down three things. The power-on continue vals list must still be [0, 3] and the auto-update list [0, 1]. A stored power-on value equal to the "go" constant must show on_off[1]. Every other value, including 0 and anything unexpected, must still show on_off[0]. That way any later change to the shared constants shows up in the settings behaviour.